The audio decoder that writes the temporary WAV for accompaniment has several reliability problems. When the source length is not a multiple of the read chunk, the last chunk carries leftover bytes from the previous read into the output, which adds a noisy tail. If decoding throws partway, the output file can stay open, and the caller is still told the file is ready. A decode request or a cancel issued before the worker thread's handler exists can be lost. The goal is correct output, no success report after a failure, and no lost requests or cancels.

Right now the raw-file path in run() reads into a fixed 104-byte buffer and passes the whole buffer to processChunk whenever read() does not return -1. The return value is thrown away, so on the last partial read processChunk gets the new bytes plus stale bytes from the previous iteration. The callback path has the same flaw: it copies `length` bytes out of playBuf into buf but then processes all of buf. In both places I'll keep the count and hand processChunk an array of exactly that size. For a full chunk I pass the original array, and only the short final chunk gets trimmed with Arrays.copyOf. That keeps the common path allocation-free. The other option is to give processChunk a length parameter, but that would mean changing its signature and everything inside it.

Error handling in run() has two holes. outputFile.close() is only called inside the try, so an exception skips it and the file handle leaks. raf already gets closed after the catch, and I'll close outputFile the same way, guarded for null because the RandomAccessFile constructor itself may be what threw. On the normal path that closes it a second time, which RandomAccessFile tolerates. The other hole is that the callback fires whenever the decode was neither cancelled nor interrupted, even if the catch ran. That hands the caller a truncated file, probably still carrying the reserved header instead of the real one. A local failed flag set in the catch will suppress the callback. The native cleanup (q() when rates differ, and o(nativeHandle)) still runs unconditionally, as it does now.

The messaging side has races around the handler's lifetime. The looper thread creates the handler and then delivers pendingMessage, but it tests pendingMessage before taking the JavaClassProperty2.instance lock. In the request path, pendingMessage is populated inside what is probably a branch taken when the handler was not yet usable, and nothing sends it if the handler appears in between. I'll do the check and the send inside the lock in the looper thread. In the request path, if the handler is already non-null once pendingMessage is filled in, I'll send it right away and clear it, so it isn't left pending.

cancel() has the same problem. It sets cancelled and sends message 0 only if handler is non-null, so a cancel that comes before the looper thread builds its handler does nothing on the messaging side. I'll put cancel's send under the same lock, and have the looper thread send message 0 after setup if cancelled is already true. Because both sides use the lock, a cancel happens either before the startup block, where the startup block picks it up through the flag, or after it, where cancel sees the handler.

Edge cases: a cancel that lands once the handler is assigned but before the startup block runs could now deliver message 0 twice. I think handling 0 twice is harmless, but I still need to check what the handler does with it. I also need to check whether the handler field is assigned inside this lock and whether it's declared volatile. Otherwise cancel() may not see it reliably. The 104-byte chunk size itself doesn't change.

Tests should cover these cases. A raw input whose length after the skip offset is not a multiple of 104 should produce an output data section exactly that long, with no stray bytes. An input that throws mid-decode should leave the output file closed and never invoke the callback. A cancel issued before the looper thread is ready should still deliver message 0. A request made before the handler exists should be delivered exactly once.